BaseActivity is tied to the concrete AppRatingBuilder class in app.ui, which means every module extending it pulls in the whole rating implementation. It should depend only on a small rating-screen contract that other modules can share. The rating implementation could then change or move without touching those callers.

Right now BaseActivity has the concrete app.ui.AppRatingBuilder injected into the field mAppRatingBuilder. That couples the base class to the rating implementation, even though what it needs is just the intents for the rating screen and the feedback form. A new Java interface, IAppRatingBuilder in com.meldalio.oneapp.appratinginterface, describes exactly that: provideAppRatingScreen, provideUserFeedbackScreen and provideUserFeedbackWithRating, each returning an Intent. So in this file I swap the import and change the field's type to the interface, keeping the field name and its nullability.

Since injection now asks for IAppRatingBuilder, AppRatingBuilder probably has to implement the interface, and a DI binding from the interface to it is needed. Otherwise the graph can't satisfy the field. I still need to check that every call on mAppRatingBuilder in this class, for example near ratingAppDialog, matches the interface's signatures. A test should confirm that the injected instance is non-null and that the rating dialog still launches the expected screen.